The view-model component inside `DaggerCyriLorApplication_HiltComponents_SingletonC` cannot be created. Its final `singletonC` field is never assigned, and nothing passes in the `SavedStateHandle`. The project should compile, and Hilt view models should get their parent-scope bindings and saved state.

`ViewModelCImpl` declares a final `singletonC` field, and the comment says it has to be held explicitly. No constructor assigns it, though, so the class cannot compile. It also has no path to the activity-retained scope or to the `SavedStateHandle` a view model is built with. The builder in `ActivityRetainedCImpl` probably already tries to create it from the singleton component, itself and a saved-state handle, so I still need to check that call site and match its argument order.

I'll add a private constructor that takes the singleton component, the `ActivityRetainedCImpl` parent and a `SavedStateHandle`. It stores both parents in final fields, so bindings in the parent scopes stay reachable. It then hands the handle to `initialize`. I'll check that `initialize` exists with that parameter type, or add it. Passing the handle straight into `initialize` keeps the per-view-model state local to this instance and out of the outer fields. I'll also import `SavedStateHandle`.

A test should pin two things. The application component must build. A `@HiltViewModel` that injects `SavedStateHandle` must receive the handle for its own entry and still resolve singleton bindings.